In CalendarFragment, the long-click listener shared by the 24 and 45 toggle buttons has a name that is misspelled and mentions only the 24 toggle. Readers can wrongly assume it affects just that button. It should get a correctly spelled name that covers both toggles, with behaviour unchanged.

The listener is called time24TogleOnLongClickListener, but it is set on both toggle45Button and toggle24Button. The comment above it says choosing either toggle clears all three pairs first and then makes the two toggles mutually exclusive. So the name is misleading, because it points at the 24 toggle only, and it is also misspelled ("Togle"). Anyone reading the setOnLongClickListener calls could think the 45 button was wired to the wrong handler by mistake. I rename it toggleOnLongClickListener, which fits the other local names such as round10OnLongClickListener and settingsOnLongClickListener.

I considered splitting the handler into two, one per button. That would duplicate the shared clearing logic for no gain, since the comment describes one symmetric behaviour for both buttons. The variable is local to this method, so the only references are its declaration and the two setOnLongClickListener calls. I need not search other files for the old name, because no other file can see this local variable. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles and that both toggles still respond to a long press as before.